The display-options view holders (sort, expandable, selectable, album and playlist rows) perform their null checks through calls like Intrinsics.e and Intrinsics.d. These single-letter names say nothing about what they check, so anyone reading the binding and click code has to guess. The checks should use the descriptive Intrinsics names for parameter and expression null checks. The behaviour and the name strings passed in should stay as they are, so the code reads clearly and is easier to maintain.

SortViewHolder currently makes two kinds of null check. In the constructor and at the top of bind it calls Intrinsics.e with the onSortSelected callback or the model, together with the parameter's name. On the title and subtitle TextViews, on the itemDisplayOptionsSortRoot layout, and on the clicked view inside onClick, it calls Intrinsics.d with a descriptive string such as "binding.itemDisplayOptionsSortTitle" or "it". Both calls check for null, but nothing at the call site says so. From the arguments, e is clearly the parameter check and d the check on an expression's value.

My fix is a rename at each call site. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The argument strings stay exactly as they are, so any failure still names the same parameter or binding field. I considered dropping the checks, since the binding fields are probably never null. I decided against it because the aim is readability, not a change in behaviour. Adding local helper wrappers would only create another layer of names to learn. The rest of bind is left alone, including how it picks the title and subtitle ids from sortType and how the click handler passes true.

The same pattern appears in ExpandableViewHolder, SelectableViewHolder, AlbumViewHolder and PlaylistViewHolder, and they need the same rename so the package reads the same way throughout. Other callers of the short names elsewhere in the project still need a look. I should also confirm that the Intrinsics class in use actually provides the two descriptive methods. A test should bind a SortViewHolder with a non-null model and check that the title, subtitle and radio state are set. Passing a null model should still throw with the message naming "model".